The string helpers in AppUtils carry an arity suffix: concat3 and newBuilder3. The "3" adds nothing, because the parameter list already says it takes a prefix, a middle part and a suffix. It also makes SQL-building call sites harder to read. Rename them to concat and newBuilder everywhere, including the utility's header comment. Behaviour must stay exactly the same.

Today concat3 returns new StringBuilder(prefix).append(sql).append(suffix).toString(). newBuilder3 builds the same thing but returns the StringBuilder unfinished, so callers can keep appending ids through buildIdString or rawQueryWithId. This is a pure rename. The bodies and the null rules stay as they are: a null prefix throws NullPointerException, and a null sql or suffix is appended as the text "null". I keep the three-argument signatures rather than switching to varargs. Varargs would mean an array allocation and would blur the documented null behaviour.

Every caller has to move in the same step. In this activity that means the vendaItem select in onCreate and the produtoKit query. Elsewhere it covers the repricing updates in the sale header, the visit-type lookup, the price-table filter, AppDbUtil, the route queries and the path parser's error message. I also update the header comment and the "same null rules as concat" remark. I still need to search the project for any other callers, because a missed one fails compilation. Existing query tests should pass unchanged. A small unit test can pin down that concat and newBuilder concatenate in order and turn null middle values into "null".